Running the lexer on a larger C file loses its end: the last tokens, such as the closing brace of a long main, never show up in the token list. A character literal with an escape, such as '\n', also comes out of macro processing without its backslash, so it is reported as the wrong character. Both break the token output users rely on.

In Macro_define, both the replacement pass and delete_macro_define open the source through an InputStreamReader over a FileInputStream and read it lazily, line by line, through a BufferedReader. The reader is probably never closed, and the same path is probably rewritten by a writer while it is still being read, perhaps in another pass. If so, once a file is bigger than the reader's buffer, everything past it is lost. The same lazy open appears in Reduce_note and Marco_include, so I want the same fix in all three. Adding close calls would still leave the read overlapping the write. So I read the whole file up front with Files.readAllBytes and feed the BufferedReader from a ByteArrayInputStream. The handle is released at once, and the line-reading loops stay as they are.

The literal fix is small. When a quoted character is rebuilt into out_line, I check whether the source has a backslash right after the opening quote (line.charAt(pr + 1)) and put it back in front of the character. A test should lex a few hundred long, commented lines and expect the final } on the last row, and should expect '\n' to come out as a CHARACTER token with content \n.